The editor's common panel offers cloud-disk, group, subscription and chapter tools, but tapping them leads nowhere useful. The pages they open are empty, so nothing can be picked and nothing returns to the web page. Each tool should open a list of what the server holds for the logged-in user and let them tick items. Tool limits must hold: the supported file types for the disk, and the maximum count for groups. The picks should go back to the page in the form it already expects. Until then these editor tools are unusable.

Today the screens behind these tools are bare shells. KnowledgeSelectActivity is a plain Activity with no body, ResourceSelectorFragment is an empty Fragment with only its intent factory, and CloudFragment only declares its disk type. The panel can launch them, but they show nothing and never call back, so the page never gets an extra-info message. The test class can only check image picks, through awaitExtraInfo, which polls for CLIENT_WEB_EXTRAINFO.

All three list pickers behave the same way. They load rows, show a label per row, allow multiple ticks with an optional cap, and hand the ticked items over on "done" before closing. I'd rather put that in one shared fragment base than repeat the ListView and choice-mode code in each page. Subclasses then only load data, name a row and deliver the picks. The cap lives in the base too. When a click pushes the checked count past maxCount, that click is undone and a toast is shown. A maxCount of 0 means no cap. The chapter flow is different: a course list with no "done" button opens the existing CourseChapterSelectorActivity for the tapped course. When that returns OK, the course list also finishes with OK.

In the test, I'll turn the polling into awaitToPage(name) so the chapter flow can wait for its own message name, CLIENT_LESSON_CHOOSECHPATER. That spelling is what the page listens for, so I keep it as it is. I also need a general await on a condition that idles the main looper, an openPicker that builds a FragmentContainerActivity from the started intent and waits for a filled adapter, and a login that sets an Account with puid "pt1", since the stub routes are keyed by puid. The stub server probably needs DISK and GROUPS maps in PickerRoutes, and LIBRARY and COURSES in CourseChatRoutes. Those still need writing or checking.

The cloud test should check three things. The started intent carries CloudSelectRules with maxCount 10. Of a doc, an mp3 and a pdf with supports limited to doc and pdf, only two rows appear, and the second is memo.pdf. Picking it sends type "cloud" with resid r3.

The group test should tick all three rows under a limit of 2. Only two stay checked, and the result has type "group" with g2 second. The library test should check two things. A row's label comes from its content, falling back through name, title and resTitle, so the first row reads 校园新闻. Picking the course entry sends type "resource" with key tea_c2.

The chapter test drives the whole chain. The course list shows one course. Tapping it starts the chapter selector for result, and I lay out the selector's list so the first row's checkbox can be clicked. Ticking chapter one, which has a child section, must send selectInfo with the course name and two chapters, the second being 1.1. That pins down the rule that a parent pick includes its children. Feeding RESULT_OK back to the course list must finish it. With these tests each tool's filtering, limit and payload shape are fixed, not just the fact that a screen opens.